When an error is reported during third-party playback, the error handler never takes its "ignore the error" path. It should recognise that playback was going through a third-party player, log that, and stop the player, instead of handling the error as an ordinary built-in playback failure.

In `PlayErrorListener.onVideoPlayError`, the handler clears `isPlayingWithThirdParty` first thing. Further down, after the paused check, it tests the same flag again to decide whether to log "Is PlayingWith3rdPartyPlayer, just ignore the error", call `player.setPlaying(false)` and take the rest of that branch. Because the flag has already been reset, that test is always false. The branch is dead, and third-party errors fall through to the normal error handling below it.

The fix is to capture the flag in a local, `wasPlayingWithThirdParty`, before resetting it, and to test the local later. The early reset stays, so the paused early return still leaves the flag cleared. I could delete the early reset instead, but then that return would leave the flag set, so I prefer the local. A test should raise an error while third-party playback is active and not paused, and check that the third-party branch runs and the flag ends up false. A second test should raise an error without third-party playback and check that handling is unchanged.